When the ZYDL info sheet search dialog builds its results table, every pair of rows after the first should land at the end of the table, in loop order. Today the order depends on the table having no selection while it loads. The result should not depend on that.

In the loop, the first iteration (i==1) builds the model with createTableModel(dataObj, forthObj). Each later iteration hands its two-row dataObj to addRowData(tableModel, dataObj, forthTable). The comment says this only appends at the end because the table has no selection at that point. So addRowData probably decides where to insert from forthTable's selection, and its exact behaviour still needs a look. The ordering rests on an unchecked assumption: if a selection exists when the loop runs, rows could end up in the middle of the table or out of order.

I don't want to add a selection guard or clear the selection first. Instead I call tableModel.addRow on dataObj[0] and then dataObj[1]. That appends at the end every time and drops the dependence on forthTable. It assumes dataObj always holds exactly two rows, which matches the pair it is built as. I'll cut the comment down to the plain append behaviour. Other callers of addRowData stay as they are. A test should fill the table while a row is selected and check that the rows come out in loop order, two per iteration, with the first pair on top.